The personalized widget observer logs through a logger call that doesn't fit how the rest of the app logs. Its API error reports are tagged as HotelListListeners rather than as the observer itself. It should use the shared logger API and tag errors with its own class, so that crash reports point at the real source.

The observer reacts to statuses 91, 90 and 92 and ignores the rest. On 91 it calls Logger3.logEvent with "Personalized Widget" and "loading". Elsewhere, such as the search activity, logging goes through Logger3.log(tag, message). So logEvent is probably not part of the logger's current surface, or at least the odd one out. I'll switch to Logger3.log with the same two strings, so the output text stays unchanged.

On the error path, when mPref.isCrashlyticsEnabled() is true, ErrorLogger2.logApiError gets AppUtil.classTag(HotelListListeners). That reference is probably stale, and it files widget failures under the hotel-list listeners. Passing this ties the tag to the observer. Here this resolves to the observer only because the call sits directly in the class's method body and not inside a lambda with a receiver, so I'll check that. onCancel() still runs before the logging. A test should check that status 91 logs "loading" under "Personalized Widget", and that the error status reports with the observer's tag only when Crashlytics is enabled.